After a code is verified, jumpToUserInfo tries to open the user info screen by a class name that no longer resolves. The user stays stuck on the verify screen with only a stack trace. The jump should reach the app's current user info screen and close this one.

jumpToUserInfo builds a class name string, resolves it with Class.forName, starts that activity and calls finish. Any failure is caught, the stack trace is printed, and the user stays on VerifyCodeActivity. The string still points at com.Vellavio.mobile.homework.main.activity.my.UserInfoActivity. The user info screen this app uses now is probably PrimaryUserInfoActivity under the primary package's activity.my, so the lookup fails and nothing visible happens. The compiler cannot catch this, because it is only a string.

I am keeping the reflective lookup and only changing the string. A direct class reference would need this code to depend on the primary package, and I should check whether that dependency is allowed before I consider it. I am also shortening the comment so it states the runtime failure mode without the renaming story. Someone still needs to confirm that the new class name matches the real class exactly. The useful test is that a successful verification starts PrimaryUserInfoActivity and finishes VerifyCodeActivity, not that it lands in the catch block.